The compare-spec screen is out of step with the reworked list-fragment factory and the plan/device model API. As a result, it no longer lines up with the rest of the compare flow. It should use the current factory entry point for the phone list. It should also record the selected device's series name in the field meant for it, so the phone picker and the spec-to-total handoff keep working.

In ActCompareSpec, tapping the name slot builds a PhoneListFragment through PhoneListFactory(ListType.LIST_PHONE_SPEC) and calls build(). The factory's finishing method has been renamed to create(), and the other call sites in the compare flow are moving to it as well. I switch this one too. Keeping a build() alias would leave two names for the same thing, which I'd rather avoid.

When the spec result comes back, I put the product code on a new PlanOption2 and write info.getSeriesName() into the device with setName(). That value is a series name, not a device name, so it belongs in setSeriesName(). Otherwise whatever reads the device name on the total screen gets the series string by mistake. I still need to check which getter ActCompareTotal.createCompareBundle and the total screen read, so the series name ends up where they expect it. A test should open the phone list from the name slot, confirm the fragment shows, and then check that after a selection the bundled PlanOption2 carries both the product code and the series name in the series field.